The start-up routing tests cover first opens, opens after onboarding, opens from notifications and the consent flow. They do not cover a user opening the app from a web page link. Nothing checks that such a link lands on the launcher splash, or that the splash then forwards the user to their regional home with the link still attached. If that path breaks, link opens could silently drop the link or skip the splash. Add coverage for it to the start-up job test.

The J1 start-up test drives the splash through helpers such as onboardingDone and routeFromSplash and asserts which screen comes next. Today it covers a first open, an open after onboarding (region home plus the style catalogue synced into Room), a notification open and the consent flow, but not an open from a page link. I am adding a test for that case and extending the class comment so it lists the link case alongside the others. The test starts from a realistic VIEW intent on an https page URL rather than a hand-built intent aimed at SplashActivity. That way it pins two things. First, the package manager resolves the link to the splash, which depends on the manifest's intent filter. Second, the splash's routing then sends it on.

The test marks onboarding as done for "US" and resolves the link. It asserts the resolved activity is SplashActivity, sets the class name on the intent, and routes it from the splash. The result should be UsHomeActivity, and its "deeplink_data" extra should be a DeepLinkData that reports isHomeLink(). That check proves the link is carried to the home, not only that the user reaches it. I need android.net.Uri for the link. The typed getParcelableExtra overload probably needs an API level of 33 or higher in the Robolectric config; that still needs a look. No production code changes with this, so if the test fails, the manifest filter or the splash's link handling is what to inspect.